The Robolectric test suite writes its wait conditions for `idleUntil`, and a few setup callbacks such as the one passed to `home(...)`, as lambda expressions. The test sources now need to build and run in a setup where lambda syntax is not wanted. Every test should keep exactly the same behaviour, waiting on the same conditions and making the same assertions.

Each test polls the main looper through `idleUntil`, passing a boolean condition as a lambda. Examples are the adapter item count in `CastMoviesActivity`, the next started activity, progress bar visibility, and the player duration. `PlayListActivityTest` also passes a lambda to `home(...)` to fill `info.urlList`. These are the only lambdas I need to remove. The functional types can stay. `idleUntil` probably already takes a `java.util.function.BooleanSupplier`, and `home` a `Consumer<AppInfoModel>`. So I will write each one as an anonymous `BooleanSupplier` with `getAsBoolean()`, or a `Consumer` with `accept()`, and import the interface where a file doesn't have it yet.

I must keep each condition exactly as it is. That includes the side-effecting ones that assign into `next[0]` inside the check, and the ones wrapped in `assertTrue`, which depend on `idleUntil`'s boolean return. The captured locals like `a`, `splash` and `screen` are not declared final. That is fine as long as the compiler accepts effectively-final captures in anonymous classes, which is worth confirming for the test build. This also has to cover `AppTest` and every other test file with these lambdas, not just this one. There is no new behaviour to pin down. The existing tests should pass unchanged and prove that the rewrite is faithful.